The one-brand live makeup panels each carry their own copy of the logic that applies the selected palette, the selected pattern and the palette's default product to the live camera filter. BlushPanel, for example, repeats the whole apply-and-wait block, and only its log tag differs. Any fix to how a default product is resolved or applied has to be made in every panel. I want this behaviour defined once in the shared live makeup panel base class, so the panels behave the same way and stay consistent. Each panel should keep its own log tag for errors.

Today BlushPanel's createLiveFilter runs off the main thread through loadFilterAsync. It first gets the live session's filter and checks hasValidSelection. Then it casts the selected palette item to PaletteAdapter.PaletteItem and the pattern item to BasePatternAdapter.PatternItem, and calls resolveDefaultProduct. If that returns no color data, it falls back to CameraBasePanel.applyEffect for the beauty mode and returns null. Otherwise it builds an ApplyEffectCtrl configuration from the pattern id, the palette id and the single color. It fills in the pattern ids through PanelDataCenter, then blocks on applyAsync(...).get(). It returns the filter only when that succeeds, and logs InterruptedException or ExecutionException under "OneBrandBlushPanel". Nothing in this is blush-specific except the tag, and other one-brand panels probably repeat the same block.

I'll move the body into LiveMakeupPanel as a protected final helper that takes the log tag, and have BlushPanel's createLiveFilter just return applySelectedProduct("OneBrandBlushPanel"). I prefer a helper over giving createLiveFilter a default implementation in the base class. Sibling panels such as ConsultationLipstickPanel, LiveEyeColorPanel and LiveFaceContourPanel are moving to override createLiveFilter with their own logic, which differs in how it obtains the filter (getLiveFilter, or getMakeupCtrl for the eyebrow panel). Keeping createLiveFilter as each panel's own hook and offering an opt-in helper avoids changing behaviour for panels that don't use this pattern. Making the helper final stops subclasses from quietly forking it again. It relies on paletteAdapter, patternAdapter, skuController, camera, hasValidSelection, resolveDefaultProduct and getBeautyMode all being reachable from LiveMakeupPanel. I still need to check that they are, probably through OneBrandBasePanel.

The edge cases have to stay exactly as they are now. A null filter or an invalid selection returns null. Missing color data applies the plain mode effect and still returns null. A failed or interrupted apply logs and returns null. The unchecked casts keep the same assumption about adapter item types. Catching InterruptedException without restoring the interrupt flag stays unchanged. LiveMakeupPanel needs the imports for Collections, ExecutionException, Log, ApplyEffectCtrl, YMKPrimitiveData, CLMakeupLiveFilter, PanelDataCenter, CameraBasePanel and BasePatternAdapter, and BlushPanel drops the ones it no longer uses. Other one-brand panels with the same block should switch to the helper too.

A test should cover the four paths. With no filter or no valid selection it should return null and apply nothing. With no default color it should return null after the plain applyEffect call. On a successful apply it should return the same filter instance. When applyAsync fails it should return null and log under the tag the caller passed.